The GTS detail screen's rating and tip sheets are now opened as Material bottom sheets. The helpers that submit a tip or rating still expect the old in-house dialog type. That mismatch blocks handing them the sheet they must dismiss, so everything should agree on the Material dialog.

The tip submitter, both its suspend function tipSubmitCoroutine and the TipSubmitCoroutine class that Java launches with a trailing unused continuation, takes its dialog as app.dialog.Dialog2. It dismisses that dialog only after a tip succeeds and leaves it open on failure. The sheet built in GtsActionListener is becoming a BottomSheetDialog. GtsDetailClickListener and DialogDismissListener are switching their field and constructor types the same way. So this file has to take BottomSheetDialog as well, or the click listener can't pass its dialog through. RatingSubmitter needs the same retyping, constructor overload included.

I'll change only the import and the two parameter types. The dismiss-on-success behaviour stays as it is. I'm not adding an adapter or a shared supertype, because every caller is moving to BottomSheetDialog anyway. I still need to search for any remaining Dialog2 users. A test should check that a failed tip leaves the bottom sheet showing, that a successful one dismisses it, and that the donate button is restored either way.